Several screens that show scrolling lists go through an opaque helper, `h12.a`, so a reader cannot tell what the call does or match the dirty-bit comments to a known API. The call should use the real lazy-column entry point by name, keeping the same arguments and behaviour.

In the document-rendering composable, the list is built by a call to `h12.a`. It receives the column modifier, the list state, several nulls and false defaults, the cached `listContent` lambda, the composer, a packed changed-flags int and the default mask 252. That argument shape matches `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy`. Calling it by that name makes the intent readable. The nearby comment says "h12.a. modifier's slot", and that wording should follow the new name too. The same opaque call appears in the dictionary screen, the TOC pane and the card content box, so each of those gets the import and the renamed call as well.

I keep every argument exactly as it is, including the expression `dirtyBits >> 6 & 0xe | dirtyBits & 0x70` and the mask 252. Any change to the bit packing would break recomposition skipping. I'm only renaming the call, not restructuring it. It still needs a check that `h12` has no callers left elsewhere. A test, or simply a build and a run of the screens, should confirm that the lists render and scroll the same as before.